The hybrid web view host class no longer builds against the current bridge interfaces, web view helpers, cookie store, controller and manager APIs. Several of these were renamed or reshaped in the modules around it. The bridge overrides no longer match their interface, and helper properties have become methods. The old observer hooks for opened dialogs and new windows are gone. The class needs to compile and keep its behaviour: replies, cookie expiry, domain allow-lists, theme selection, and dialog and window launching. A dialog launch should also actually use the fragment manager it looks up.

Today this class is written against an older shape of its collaborators. It reads the helper's state, url and title as properties, reaches the dialog helper and the event registry as fields, and calls the cookie store's manager accessor. Its bridge implementation overrides methods named setUrl, onHostEvent and onRequestStarted(reqId, url), and it reports dialog and new-window openings through UnifyWebViewObservers. The surrounding modules have moved on, so the overrides no longer match the bridge interface and most member accesses fail to resolve. The aim is to bring every call site in line without changing what the bridge does for its callers.

Most of the work is mechanical. Helper properties become getState(), getURL() and getTitle(). The dialog helper is reached through getDialogHelper(), and events go through getEventListeners() with addObserver and removeObserver. The cookie manager accessor is the cookie store's current one. The overrides take the interface's names: postMessage, sendMessage, and setCookie(url, cookie), which keeps an empty body like the old hook. Failure and interceptor callbacks are now onFailed and onInterceptWebMessage. replyError still sends an empty map with status 12, now through handle with explicit type arguments. The session handle exposes sessionId rather than serviceId, and getWebViewId still returns "" when there is no handle. I am not adding compatibility shims. Callers across the project are moving to the new names at the same time, so aliases would only keep the old surface alive.

A few spots change meaning, not just spelling. Inside runWithWebView the block now receives a wrapper, so clearCache goes through its webView. The activity check reads the inner view's visibility, where it used to read hasReceivedError. That is a real semantic shift I have to accept, because the old accessor is gone. getVersion takes the major version from WebViewInfo and still defaults to 0 when the block does not run. The theme no longer reads a themeMode from the view. When a view exists it is 2 or 1 based on isNightUi of that view's context. So the fallback to the application context applies only when no view runs and the config's theme is 0.

The dialog launch used to call WebViewHelper.getFragmentManager(owner), drop the result, and then notify an observer. Now UnifyWebViewManager.getProxyInfo() launches the dialog with that fragment manager. New windows go through showOnNewWindow on the same proxy. Closing looks the view up through getConfig().findWebView. Nullability needs care here. The proxy may be absent, so both calls stay behind ?., and onCreate now accepts a nullable LifecycleOwner, which is passed straight to the detector.

On the configuration side, the proto builder is filled inside apply blocks, and the theme is applied the same way before build. Config fields are now enableVerifySourceURL and acceptThirdPartyCookiesForLocalLoad, and InitConfig takes appType. The resource domain list is now a read-only Kotlin property, so it is copied with toMutableList for setAllowDomainList. hasWebView and getWebViewCore become calls, and applySettings takes a lambda that invokes SettingsAction(0).

Tests should pin down several things: replyError's status 12, getVersion returning 0 when no view runs, and the onNavigate path expiring only the first matching cookie and flushing through the new manager. They should check that sendEvent and setNavigator forward the domain list and allow flag, and that the dialog launcher receives the looked-up fragment manager. The theme falls back to the application context's night mode only when no view exists and the config's theme is 0.